The LDAP helper class has some cleanup debt that makes it harder to read and adds compiler noise. The local that holds the value read from the user's custom certification attribute is called `option`, which suggests something optional or a menu choice rather than an attribute value. Several COM4J lookups wrap their results in casts that only restate the requested interface type. We want the class tidied so the names say what they hold and the redundant casts are gone, with no change in behaviour.

When the code loads certification results, it reads the attribute named by `quiz` off the `IADsUser` into `option`, calls `toString()` on it, and parses the string into a `JSONObject`. Any failure lands in the `Throwable` catch, which logs a warning. The name `option` tells a reader nothing, so I'm renaming it to `attributeValue`. The lookup, the string conversion, the parse and the catch block all stay exactly as they are. In the user lookup, in the RootDSE lookup inside `getNamingContext`, and in `getContainer`, each `COM4J.getObject(X.class, ...)` result is cast to `X`. The call is given the class literal of the target interface, so it presumably already returns that type. I'll drop the casts. I need to confirm that against the COM4J signature, because if it returned `Object` the casts would still be required. The `(String)` cast on `rootDSE.get("defaultNamingContext")` is a genuine narrowing and has to stay.

This is the same kind of tidying being done alongside it in other classes: vaguely named locals get renamed, fully qualified `java.lang` names get simplified, and a static `setVgrow` call now goes through `VBox`. Nothing observable should change, and compiling the class is the main check. A useful test would still pin down that a valid JSON string in the attribute comes back as an equivalent `JSONObject`, and that a missing or malformed attribute still takes the same warning path.